The parked-car screen has no test. After a car is parked, a customer should see the steps, choose a return area, confirm, and land back on the service screen with the return booked to that area. Cancelling through the refresh menu should take them back to the parked screen. We want this flow covered by a test in its own package. That test should reuse the existing service-test setup for a running request, opening and resuming the app, screen waits and dialog confirmation, not copy it.

ServiceTest already has the helpers the new test needs. runningRequest logs in a customer and creates a pickup request. openMain builds MainActivity. comeBack pauses and resumes the activity, shown returns the fragment in main_content, and waitForScreen waits until a given fragment type is shown and resumed. confirmLatestDialog grabs ShadowDialog.getLatestDialog() and clicks its positive button. All of these are package-private statics. A test in the carparked package cannot static-import them, so I am making them public rather than copying them or moving them into a shared base class. Moving them would mean rewriting the existing ServiceTest callers, which is a bigger change than this needs.

confirmLatestDialog reads the latest dialog right away. In the new flow, the dialog comes from a click on an area row or from a menu item. The code that shows it may be posted to the main looper, which probably happens in the area-selection path. In that case getLatestDialog could return an older dialog or none at all. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() before the lookup runs any pending tasks, so the dialog exists first. Callers that already have their dialog showing are not affected, because idling with an empty queue does nothing. That needs the android.os.Looper import.

The new test should pin down several outcomes. The backend request's client_stateview goes to 3 after confirming and back to 2 after cancelling. area_return points at the chosen area. The toolbar names Terminal 4. The screen switches between GoodHandsFragment and ServiceFragment each time.